This HTML archive screen can crash in three ways. A link can point to a scheme or file type that no installed app handles. The Back key can be pressed before the web view exists. The screen's state can be saved by the system. The screen should fail gracefully each time. For a link nothing can open, it should show a short message instead of crashing.

When a link's intent has no handler, startActivity throws ActivityNotFoundException. The catch block then calls IntentHelper.openInExternalApp with the URL. That fallback can probably throw the same exception when nothing on the device handles the URL, and that second throw escapes and kills the activity. I'll wrap the fallback in its own try and catch the second ActivityNotFoundException. In that case I show a short Toast using R.string.no_app_found_to_open_url. That string resource still needs to be checked or defined. A user-visible message is better than silently ignoring the tap.

onKeyDown dereferences webView on the Back key without a null check. onSaveInstanceState already null-checks it, which suggests webView can be null, for example early in setup or after a failure. So I add the same null guard before canGoBack. onSaveInstanceState also never calls super, so the activity's view hierarchy state is not saved. I'll call super first, then save the WebView history as before.

Tests should cover these cases:
- A URL with no handler shows the toast and does not crash.
- Back with a null webView falls through to the default behaviour.
- State saving runs the superclass logic.